Helper calls in the shared utilities are being consolidated under single, consistent names. Several screens still reach for the old per-purpose names, including this self-order detail fragment, which uses the old order-total helper and two old entity mappers. The call sites need to move to the consolidated names so the app builds, totals and copied sync objects stay the same, and future callers have one obvious name to use.

In this fragment, after buildOrderDetailsFromSelfOrder, the order's total is set from MISACommon.sumOrderDetailsAmount. Later, when the order is prepared for sync, a fresh OrderBase is filled by EntityMapper.mapOrder and each OrderDetailBase by EntityMapper.mapOrderDetail. The shared utilities are converging on MISACommon.calculateTotalAmount and a single generic EntityMapper.copyProperties, which other callers such as CommonBussiness and CheckProductFragmentMobile are switching to as well. So I point these three calls at the consolidated names. I don't write a local mapping or a local sum here, because the aim is one mapper and one total routine that every screen uses.

Behaviour must not change. The total is still computed only when orderDetails is non-null, and the copied bases are still the objects put into PrepareOrderData. I still need to confirm that copyProperties fills every field that mapOrder and mapOrderDetail used to fill for these base types. I also need to check that calculateTotalAmount gives the same result as the old sum for the details list, for example whether cancelled rows are handled the same way. A test should build a self-order with a few details and assert that the total and the copied OrderBase and OrderDetailBase fields match what they were before the switch. Other callers of the old names across the project probably need the same update.